When loading the product or shop collection list fails, the collection screens' paging state stays advanced as though the page had loaded. The next load-more then skips a page or miscounts items. On failure the paging should stay where it was, so that retrying fetches the right page.

In NewCollectionPresenter, the error callbacks for both the product and shop collection requests only dismiss the loading dialog and show a toast. The fragments probably bump mPageIndex and mCurrentCounter before asking for the next page. Nothing tells them that the request failed, so their counters run ahead of the data they actually hold. The fix is for each failure path to call back into the matching fragment, mProCollectionFragment or mShopCollectionFragment, through mActivity, so the fragment can roll back its own paging. The presenter should not reach into the counters itself, because only the fragment knows whether the request was a pull-to-refresh (isPull) or, for products, a category switch (changeId). In those cases nothing was incremented.

The same pattern is applied to the message, coupon and order presenters, so the behaviour stays consistent. A test should fail a load-more request and then check that the next request asks for the same page index as before.